The engine writes sensitive values into the MADP debug log. At startup it logs the central app_info in full, and the app_secretkey comes with it. Every resourceApi call logs its header string, and that string includes the X-AuthToken-Local token. Anyone who can read the device logs can therefore see both. These values should be masked in the log output. The useful diagnostics should stay: the appid line, the URL, method and body.

Right now, once worker.startup() finishes, Engine reads app_info a second time and logs the whole JSON with MADPLogger.d. The secret key goes into the log that way. resourceApi also logs body and header verbatim, and callers put X-AuthToken-Local in that header. I don't want to parse the JSON just to log it, because app_info may not be valid JSON. That case already lands in the JSONException branch, and I'm making that branch still start burial-point tracking with empty values, the same as the empty-app_info path. So I'll use a small masking helper. It takes a JSON string and a key and replaces that key's string value with "***" using a regex. The regex has to allow escaped quotes inside the value so the mask doesn't stop early. It must also handle a null header, which String.valueOf covers. I'll mask only the named key, not the whole header, so the rest stays readable when debugging. Separately, I'm marking the static worker field volatile, because the tests read it from another thread.

The test should pin down both sides. For startup, it writes central.json with app_id "a1" and app_secretkey "k9". It then checks that app_info round-trips exactly, that a MADP log eventually contains "appid = a1", and that no MADP log contains "k9". In the resourceApi test, I'll check that no MADP log contains "tok" in quotes. A small helper that streams ShadowLog messages for the MADP tag keeps those assertions short.